The desktop audio widget's view logic still calls widget helpers by names that no longer match the shared helper set the other widget screens use. It calls the old view-binder helper for collecting text views and loading avatar images, and the old name of the background-colour loader. The weather, calendar, picture-album and clock widgets have moved to the current helpers. The audio widget should do the same, so the codebase has one consistent helper surface and the audio widget keeps building and behaving as it does today.

DesktopAudioViewLogic does three things through shared helpers. updateBackground fills ivBg through BackgroundColorLoader.loadBackgroundColor and falls back to the default config's background resource. updateTextColor gathers every TextView under the root through WidgetViewBinder.collectTextViews. The avatar branch loads a file path through WidgetViewBinder.loadImageIntoView, both for itemType 0 and for itemType 1 when filePath is not empty. The rest of the widget code is moving to WidgetUtils for collectTextViews and loadImageIntoView, and to BackgroundColorLoader.load, so this file is left pointing at the old names.

The fix is a rename at each call site plus the import swap. The arguments, the fallback lambda and the branching on itemType and resName stay the same. I'm not adding a local wrapper or alias to keep the old names, because every sibling file uses the new helpers directly and a wrapper would only bring back the split.

One behaviour point needs care. BackgroundColorLoader.load calls onTransparent when there is no choice, and also when nothing else applies. Before setting a resource or a colour, it tries a non-empty file path through WidgetUtils.loadImageIntoView, and it moves on if the path is empty or that call returns false. Our fallback still sets defaultConfig.backgroundColor.resId, so the default background should be unchanged. DesktopAudioOverlay makes the same switch, and I should search for any leftover WidgetViewBinder references. A test should check that a null or empty background choice gives the default resource, that a colour choice gives a ColorDrawable, and that collectTextViews still finds nested TextViews so text colour reaches all of them.